Quest guidance code reads the objective cell through an accessor that belongs to the old quest-data types. Those types are being replaced by the quest requirement type under the tiles data package. The arrow panel should take its target from that model, so it still compiles and keeps pointing at the right cell.

In GuidingArrowPanel, the arrow is rotated by the negated TileGeometry.getAngle from the player's slot to assignment.getTargetCell(). The origin is set to the image centre so the rotation pivots there. The floor label comes from TileGeometry.compareFloor between the same two cells: negative reads as floors down, positive as floors up, zero clears it. The quest step type is moving from app.content.QuestData to QuestDefinition.QuestRequirement in app.data.Tiles. On that type the cell is exposed as getLocation, so the old accessor name no longer fits.

I keep the geometry calls, the angle negation and the label logic exactly as they are. Only the accessor name changes. No adapter method keeps the old name around. The matching rename, from getTarget to getLocation, goes into GuideArrowRenderer, PathCache and TargetSwitchChecker, and the assignment type here probably needs its declaration updated too, which I still need to check. A test should confirm that the arrow angle and floor label for a given slot and location match what they were before the move.